The formatted numeric input field crashes during editing. Deleting text at a position past the end of the default template throws an index-out-of-range error. Typing a digit next to a separator can also index past the end of the current text. Editing should never crash the app.

In the text-change handler, when `before > count` the code treats the edit as a deletion. It restores the template character by calling `defaultString.charAt(start)`. Nothing ensures `start` is inside the template, so a deletion at or beyond `defaultString.length()` throws. The fix I want is to return early when `start >= defaultString.length()`. Past the template there is no character to restore, so leaving the edit alone seems right. Padding or clamping `start` would invent a character that does not exist in the template.

The second problem is the separator-skip branch. It guards `getText().replace(selectionStart + 1, selectionStart + 2, ...)` against `defaultString.length()`, but replace works on the live text. That text can be shorter than the template, for example right after a deletion. So the bound has to be `selectionStart + 2 <= getText().length()`, and it must be inclusive, since an end index equal to the length is valid. A test should pin down two things: deleting at or past the template's end, and typing before a separator at the tail of shorter text. Neither should throw.